The click listeners in the teacher dialog code check their captured values for null through a helper, Q3.f_2.e, whose name says nothing about what it does. Anyone reading the save-button listener for the school and period dialogs has to look up that helper to learn that each line is only a null guard. These guards should instead use the standard Kotlin runtime null check, so the intent is plain. Every guard should keep its label and still run before the value is used. This should hold across all the teacher listeners.

In DialogSaveClickListener.onClick, both branches first cast the captured fields (schoolFormState, binding, activity, dialog, selectedItem) to their real types and then pass each one to Q3.f_2.e with a label such as "$dialogBinding", "this$0", "$dialog", "$period" or "$selectedSearchedSchool". The new-school branch has five such calls and the period branch has four. The labels match the names the Kotlin compiler gives to captured lambda variables, so these calls are probably parameter null checks. The problem is that the helper's name and its (label, value) argument order hide that purpose.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the runtime call that exists for this job, rather than give the existing helper a clearer name. A renamed helper would still be a private copy of something the runtime already provides. Intrinsics is already on the classpath because the file uses kotlin.jvm.internal.Ref. The argument order is reversed, with the value first and the label second, so each call needs its arguments swapped and not just its method name changed. If I forget the swap in one place, the code will not compile, since the second parameter must be a String and none of these values is one. I keep every label text exactly as it is, because the labels are what appear in the exception message. Each check also stays in the same position, right after its cast, so nothing reads a field before it is checked.

The same pattern appears in DialogClickListener, SchoolDialogShowListener, DatePickerClickListener and PeriodActionClickListener, and I will convert those in the same pass so the package uses one style. Each of those files needs the Intrinsics import. After that I still need to search the project for other callers of Q3.f_2.e before deciding whether the helper can be removed.

For tests, the useful thing to pin down is behaviour on a null input. When one of the captured values is null, the listener should throw before it touches the dialog or the binding, and the message should contain the matching label, for example "$dialog". On the normal path, with all values non-null, the branches should behave as before. Saving the new-school form and saving a period should still reach the same validation and dismissal logic they reach now.